If the user presses Back while the splash screen is still fading in, the splash closes but the app then opens the next screen anyway. Pressing Back during the splash should simply exit, with nothing launched afterward. Leaving the app by other means, such as Home, should still route onward as it does today.

In `onStop`, `MPIntSplash` cancels `fadeAnimator` if it is not null. Because the listener is still attached, the cancel fires `onAnimationEnd`. That callback sets `animationEnded`, then runs the API 23 permission check and the routing to the next screen. This is intended when the user backgrounds the app mid-fade. Back is different: it finishes the activity, `onStop` then cancels the animator, and the end callback launches the next screen from a splash that is already going away.

The cleanest fix is to return early from `onAnimationEnd` when `isFinishing()` is true. That keeps the Home case working, since the activity is stopped but not finishing. Removing the listener in `onStop` would be an alternative, but it would also break the Home path, so I am not doing that. I will update the comment in `onStop` to describe both cases. A test should press Back mid-fade and assert that no activity starts, then press Home mid-fade and assert that routing still happens. Other code that finishes the splash early, if any, probably needs checking against this guard.